The audio service's wake lock and Wi‑Fi lock are not managed reliably. The wake lock timeout is computed from the player's duration immediately after prepare, when the duration is not yet known, so the timeout is meaningless. Every start or bind acquires the locks again, and a single release does not free them. Nothing releases them when the service is destroyed either. The result is locks that outlive playback and drain the battery. Both locks should be held during playback and fully freed when playback ends or the service goes away.

Right now playFromIntent prepares the ExoPlayer, seeks to startPosition, and then acquires the wake lock with a timeout of exoPlayer.duration minus exoPlayer.currentPosition. The duration is not known right after prepare, so the timeout is not derived from the media. It is probably the unset-time sentinel, which gives a nonsense value. The Wi‑Fi lock is acquired with no timeout, and only the receiver is meant to release it. The locks are created in onCreate with default reference counting. Because playFromIntent runs on every start or bind, each call adds a reference, and the receiver's single release, guarded by isHeld, leaves the locks still held.

I could try to defer the acquire until the player reports a known duration. That ties lock handling to player state callbacks, though, and a timeout would still be wrong if the user seeks or pauses. The simpler model is to make both locks non‑reference‑counted with setReferenceCounted(false). Repeated acquires then collapse into one hold and one release frees it. I'll acquire the wake lock without a timeout, the same way the Wi‑Fi lock is already acquired.

Dropping the timeout removes the only fallback, so onDestroy has to release both locks. It does this after releasing the player and unregistering the receiver, checking isHeld first so that releasing an already-freed lock doesn't throw. The field comment needs updating to say that release happens in the receiver or in onDestroy. A test should start the service twice, trigger the receiver once, and assert that neither lock is held. Separately, it should destroy the service while playing and check that both locks are released.